When a khatmah reminder alarm fires, the receiver hands the work of advancing the wird to background threads and returns at once. The system then treats the broadcast as finished and may drop the process before the save and reload complete. The wird notification can then be lost, or the progress may never advance. The broadcast should stay open until the notification is shown, or until it is clear there is nothing to show.

Today `AlarmReciever.onReceive` builds the calendar and calls `advanceWird(ctx, khatmah)`, then returns. The saving and reloading run on pool threads and finish later through the `KhatmahsView` callbacks. `showKhatmahs` sends the broadcast, shows the wird notification and the chat head. `showEmptyState` does nothing. Once `onReceive` returns, nothing tells the system that work is still going on, so it can drop the process. I'll call `goAsync()` just before `advanceWird` and keep the `PendingResult` in a field. I'll call `finish()` at the end of `showKhatmahs`, after the notification and chat head are up, and also in `showEmptyState`, so the broadcast is closed on both paths. Starting a service or a worker would be heavier than needed. The work is a short save and reload, and the view callbacks already mark when it ends. If neither callback runs, for example because an error path skips them, the result is never finished. I should probably check whether the presenter has such a path.

In the receiver test, after the alarm fires and notification 3 appears, I'll find the registered `AlarmReciever` through the shadow application. I'll assert that it `wentAsync()`, then wait until the original pending result's future is done. The existing checks on the last wird id and the notification title stay in place.